When decryption or certificate retrieval in CspCrypt fails, the user key handle fetched for that call is never released. Repeated failures leak native key handles. The handle should be released on every call, whether the operation succeeds or throws.

Right now both the decrypt path and the certificate path fetch `_key`, do their work, and then call `_key.close()` just before returning. If `_key.decrypt(reverse(crypt))` or `_key.getCertificate()` throws, control jumps straight into the catch block. The exception gets wrapped in a `CryptException` and the close never runs. The comment already says a handle is fetched and closed on every call, so the failure path breaks that intent. With a native key provider this probably means leaked handles after repeated bad input.

I'll move the close into a finally block on both methods. I'm choosing this over also calling close inside each catch because one place then covers both the success and failure paths. The null guard is needed because the fetch itself might throw before `_key` is assigned. `close()` could also throw. I still need to check its signature and make sure the finally compiles. A test should force `decrypt` or `getCertificate` to throw and assert that close was still called exactly once.